The cached total-memory value is an int produced by narrowing the long from totalMemory(). Once the JVM's total memory reaches 2 GiB or more, it wraps into a wrong number, often a negative one. Anything reading the cache then gets nonsense. Large totals should saturate at the int maximum instead, and this should hold at every call site that caches this value.

Right now the method returns the cached int unless remainder is zero. When it is zero, it stores (int) Runtime.getRuntime().totalMemory() and returns that. The cast keeps only the low 32 bits, so 3,000,000,000 bytes comes back as −1,294,967,296. I could widen the cached field and return type to long, but callers expect an int. The same pattern recurs in many classes, so changing the type would ripple outward.

The smaller fix is to clamp with Math.min against Integer.MAX_VALUE before casting. Values below the limit pass through unchanged, and anything larger becomes 2,147,483,647. The sampling condition and the assignment-as-return stay as they are. The comment has to describe saturation instead of wrapping. Every other copy of this caching code gets the same clamp so they agree. A test should pin that a long just above the limit, and 3 GiB, both produce Integer.MAX_VALUE. It should also check that smaller values are returned exactly.